The grid activity and the classes around it carry leftover naming that makes the code harder to read. Some locals and parameters start with a capital letter as if they were types, such as IssueFolderPath in onView. Others are misspelled or misleading, such as a "bookId" that actually holds an issue title. API-level checks compare against a bare 11 instead of the named Honeycomb version code. The wanted outcome is consistent Java naming and readable version checks across these classes, with no change in behaviour, so future edits are less error-prone.

In this activity the screen-size logic adds 48 to the height when android_version is greater than 11. The literal 11 says nothing about why that threshold matters. Build.VERSION_CODES.HONEYCOMB is that same API level by name. Swapping it in keeps the strict greater-than comparison exactly as it is, so a device on API 11 itself still gets no adjustment. I am not turning it into >= here, even though OuterSearchList uses >= for its font check. Changing the operator would be a behaviour change, not a rename.

onView takes a parameter named IssueFolderPath, which reads like a class name. I am renaming it to issueFolderPath at each use: the bound SQL argument, the folder path under installationPath + "/Pages/", the "folderName" extra, and q.mIssueFolderName. The method's signature keeps the same types and order, so callers such as BooksAdapter do not need to change. The query text, the pdf lookup, and the download queueing all stay the same.

The same sweep reaches other files. In BooksAdapter, bookId is renamed to issueTitle, since column 1 is IssueTitle. IsDwonloaded becomes isDownloaded. BookViewHolder's fields follow those renames, so every reader of holder.bookId or holder.IsDownladed elsewhere still needs a look. The search-info field SearchData becomes searchData, which touches whatever class holds it. IsSearchPage also gets a lowercase name. The y_data and temp_search parameters get meaningful names.

There is nothing new to test beyond compiling cleanly. Existing checks should still show a downloaded issue opening the viewer and an undownloaded one being queued.